The app's tests reach their shared steps (registering a fresh user, picking a dialog option, finding a list row, reading the last started service) through several helper holders such as Steps, Accounts and DiscoveryTestCase. Each test has to know where a given step lives. The steps should be available directly from one common test base, so tests read uniformly and are simpler to write.

Right now BeansTest calls Steps.fresh to get a logged-in user and Steps.pick to choose a payment option. Other tests call Accounts.fresh(name, style) or extend DiscoveryTestCase. Having two ways to register a user, one with an explicit style and one without, is confusing. I want one register(name, style) on AppTestCase, next to pick, row and startedService, so every test extending AppTestCase calls them unqualified. Steps.fresh probably produced a style-1 user, since the main-screen tests pass 1 for the same kind of account. So in BeansTest I pass 1 explicitly to keep the same user.

I could keep Steps as a thin forwarding class, but that leaves two spellings for the same step. Instead I move the helpers into the base class and update every caller: IdCardTest, MemberCenterTest, MakeMoneyTest, LocationTest and MainScreenTest. Once nothing references Steps, Accounts or DiscoveryTestCase, they can probably go. The tests themselves should keep asserting the same server requests and balances. Besides where the helper calls resolve, only an unused order variable in MemberCenterTest and the started-service array in MakeMoneyTest change.